In PartitionBysType, equals and hashCode depend on the object's own caching bookkeeping, which is wrong. Two objects with the same content can compare unequal, or hash differently, only because one has its hash cached or the cache flag differs. In caching mode, equals also trusts a matching hash alone and fails on null. Equality should depend only on real content.

Right now hashCode and updateHashCode call HashCodeBuilder.reflectionHashCode(this), and the non-caching equals calls EqualsBuilder.reflectionEquals(this, obj). Both reflect over every field, including the bookkeeping fields cacheHashCode and hash. So an instance that has filled in hash gives a different hash than an identical instance that has not. The value computed while hash is still 0 also differs from a later recomputation. The cached branch of equals has its own problems. It returns hash == obj.hashCode(), so any hash collision counts as equality. And a null argument throws, where it should return false.

I'll pass "cacheHashCode" and "hash" as excluded field names to every reflection call, so only content fields are compared and hashed. In caching mode, I keep the cheap hash comparison as an early exit but follow it with a full reflectionEquals. I also add a null guard. Equality stays reflection-based, so I don't need to list fields by hand. The existing comment about stale hashes after the live list changes still applies, and I leave that behaviour as it is.

Tests should pin down four things. Equal content gives equal hashes whether or not one side has cached. Colliding but different objects are not equal. equals(null) returns false. Objects that differ only in cacheHashCode compare equal.